The themed personal-info card binding no longer lines up with the rest of the project. Its factory is called `create`, while the sibling themed bindings are moving to the usual ViewBinding name, `inflate`, and call sites are being updated to that name. Its "read" theme also points at views the current read card layout probably no longer provides under those names, so the binding likely does not compile. The binding should be built through `PersonalInfoCardThemeBinding.inflate(...)`. Every read-theme accessor should return a view that actually exists in the read layout, or null where the layout has no such view.

Right now `PersonalInfoCardThemeBinding` has a private constructor and one public entry point, `Factory.create(layoutInflater, container, visibleFlag)`. That call records the container and inflater and starts in the "normal" theme. Later, `applyTheme` uses those stored values to remove the old views and inflate the new theme's layout into the container. The read theme is backed by `readBinding`, a `PersonInfoCardBinding`. Theme-dependent getters such as `subtitleView`, `readInfoTextView`, `avatarView` and `extraBarrier` switch on `theme` and reach into `normalBinding` or `readBinding`.

There are two problems. First, naming: the other themed bindings, the user-profile title bar and the personal-center toolbar, are renaming their factory from `create` to `inflate`. This card should match so callers see one convention. The KDoc `@constructor` note and the comments that mention `create` have to follow. Otherwise they point at a function that no longer exists. Second, the read getters reference `tvChapterScore`, `tvReadInfo`, `barrierExtra` and `avatar` on `readBinding`. The read layout's avatar is now probably exposed as `avatarView`, and the other three views probably no longer exist in it. I will point `avatarView` at `readBinding?.avatarView`. For the three missing views, the read branch will return null. The getters are already nullable, and the normal branch already returns null for these views, so callers should already handle a null result.

I am not adding placeholder views or dropping the properties. Dropping them would break callers that are written against the common themed API, and it would make the property set depend on the layout. Returning null keeps the public surface the same, and it is the pattern the class already uses for views a theme lacks.

Outside this file, every `PersonalInfoCardThemeBinding.create` call site needs to become `inflate`. The personal-center tab code that builds these bindings probably needs a look here. I also want to check whether anything relies on `subtitleView`, `readInfoTextView` or `extraBarrier` being non-null in the read theme, for example by setting chapter-score text. Such code would now silently do nothing.

A test should inflate the card with a container, switch to "read", and check three things: `avatarView` is non-null and sits inside the read root, the three removed accessors return null, and the normal theme still resolves `avatar`. A test without a container should check that only the theme name changes.